When a forced update and an announcement are both configured, the splash screen sometimes shows only the announcement, so users can skip a mandatory update. The forced update should always win. Separately, a failed MFA sign-in fetch leaves the sign-in state unresolved, and it should report signed out.

In the splash view model, the app status is decided by posting to the `showAppStatus` LiveData. The force-update value is posted earlier in the flow. After that, the announcement check posts `AppStatus.ANOUNCEMENT` whenever `anouncementUseCase.execute(variant)` returns something. Because postValue keeps only the latest pending value, the later announcement can overwrite the forced update before the observer runs. The comment already admits this. I'll guard the announcement post with `!forceUpdate`, so the forced update is the only value posted in that case. I won't switch to setValue or queue both values, because only one screen should be shown, and the forced update has priority. The comment needs rewording to match.

In the MFA fetch, the error callback only tags `MFASigninFetchError`. `isSignedIn` never gets a value, so anything observing it probably waits forever. Posting false there settles it. The Splash test pins the first part: with a mandatory version, a force-update dialog, and an announcement all published, launching the splash must still reach ForceUpdateActivity.